A live channel's details screen shows only that one channel. The server already returns the channels related to it, and the screen is told when they arrive, but they are never displayed. Viewers should see those related channels as a horizontal row of posters with names on the channel screen. Tapping one should open that channel's details in place of the one being viewed, so viewers can move between similar channels without going back to browse.

Today StreamingetailsActivity hides the channel's content and binds the banner holder and cast button in onCreate. When the details answer arrives, DetailsObserver (kind 8) only hides the progress bar and shows contentLayout. StreamingAdapter is a plain class holding a context, settingsManager and a holder that is not a view holder, so nothing can render a list. I'll make StreamingAdapter a real RecyclerView.Adapter over a list of MediaItem2 that starts empty. Each row inflates the item_poster layout, sets the name, loads the poster through ActivityNavigator.loadImage, and gets ClickActionListener kind 15 to open the tapped channel in place of the current one. StreamingHolder becomes a ViewHolder but keeps its outer reference. An empty list means the row simply stays empty before the answer comes.

In the activity I'll keep a public relatedAdapter field, because the observer lives in another class. I create it in onCreate with this and settingsManager, and attach it to binding.relatedList with a horizontal LinearLayoutManager. The layout probably still needs a relatedList view. DetailsObserver then sets items from response.mediaItems() and calls notifyDataSetChanged before showing the content. A test should open "Harbor 24 News", wait for "Low Tide Radio" to appear, tap it, and check that the next intent targets StreamingetailsActivity and carries the channel with id 403 as its "movie" extra.